Every caller of ComSharedPreferences.getPreference has to write an explicit (String) cast when it reads a STRING preference, even though the type is already stated. That is noisy and invites mistakes. Callers should get a String back directly, with no cast.

Right now getPreference probably returns a plain Object. That is why CacheJsonDataUtils casts to String when reading the body and header caches under bodyKeyPrefix and headerKeyPrefix. BaseFragment, CommonActivity and PayPasswordHelper cast the same way for memberId and openBalance. The cast is pure boilerplate: the caller already passes ComSharedPreferences.STRING. I'm changing getPreference so the result type is inferred at the call site, probably through a generic return. That way a read into a String variable compiles without a cast. The alternative is a separate string-only getter, but that would leave two APIs for the same job.

Behaviour at each site has to stay the same. The comment in CacheJsonDataUtils says an empty cache gives back "" rather than null. PayPasswordHelper's "1".equals still copes with null. The rest of the project still needs a check for leftover casts and for calls that now infer the wrong type. A test should confirm that a STRING read returns the stored value, and "" when nothing is stored, with no cast.